When a sections menu is asked for a category that the loaded category data does not contain, the merger does not cope. The menu should open empty for that category and not break the merge. A JSON error during merging should also be logged, not silently swallowed.

In SectionHTMLJSONMerger, when loaded data exists, the code looks up the category by parsing mCategoriesJsonID, optionally walking subcategories. It then calls obj.toString() right away and substitutes the result into template.data for "{jsonStr}". If the category is not at the top of the data, for example a subcategory looked up with ignoreCategory turned off, that lookup probably returns null. toString() then throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it, and the merge fails. The catch for JSONException is also empty, which hides real parsing problems.

I'll wrap the jsonData and sectionData assignment in a null check, so sectionData keeps its initial "" and the sections web view shows nothing. I prefer this to substituting an empty JSON, because a template filled with no data would still render partial chrome. I'll also add e.printStackTrace() in the catch. A test should open the menu for a top-level category and see its content ("Local"), then open it for a deeper category and get empty HTML.